Several screens build the empty/loading card state through the Kotlin factory for EmptyAndLoadingViewModel using argument names it does not accept: errorDrawableId and drawable for the icon, showRetry and backgroundTint for the error flag, and message and subTitle for the message text. Those calls do not compile. Each of these names should be accepted and set the same input as its existing counterpart, so the screens build unchanged.

The factory already handles aliases by chaining defaults. Each new parameter defaults to the one before it, and only the last name in a chain reaches Model. So icon feeds emptyIcon, then iconResId, then emptyIconRes. showOffline feeds isError, and messageText feeds loadingMessage. Model then gets isError, loadingMessage and emptyIconRes. A caller that names any link in a chain gets its value carried to the end. I extend each chain the same way. errorDrawableId and drawable go after emptyIconRes. showRetry goes first in the flag chain, so showOffline defaults to it, and backgroundTint follows isError. message and subTitle follow loadingMessage. Model then takes drawable, backgroundTint and subTitle. Separate overloads would clash with all these defaults and become ambiguous, so one chain is simpler. The header comment gets errorDrawableId, showRetry and message too.

Defaults stay as they are. showRetry starts at false and passes down, and the message and icon chains still start at null. The same rule applies as before: if a caller names two links, the later one wins. I still need to check whether copy(...) is called with any of these names. A test should show that each new name alone sets the matching Model field, and that leaving all of them out gives a false error flag, a null message and a null icon.